The auth interceptor that adds our common parameters to every API request is written against short, unclear type and method names instead of the real OkHttp and Okio interfaces. That makes it hard to read, review or maintain, and it breaks as soon as the code is built against the actual libraries. The interceptor should be expressed in terms of the standard OkHttp interceptor API and keep its current behaviour: append the extra form parameters and the User-Agent to requests with a body, and pass bodiless requests through untouched.

Today the interceptor overrides a method called `a` taking a `u.a_2` chain. It reads the token from `Prefs`, falling back to the default token when it is empty. It then buffers the request body into a sink built from `l.c(l.g(...))`, appends `lang`, `v` and the other parameters through `writeParam`, rebuilds the body with `b0.c` using the original content type, and sets `User-Agent` on a new request. Requests with a null body go out as they are. None of these names say what they are, so I have to work out from usage that `chain.f()` is the request and `chain.c(...)` proceeds with it.

I map each call onto the public API rather than wrapping the odd names. That means `intercept(Interceptor.Chain)`, `chain.request().body()`, `body.writeTo(sink)` into an `Okio.buffer(Okio.sink(...))`, `RequestBody.create(contentType, bytes)`, and `newBuilder().post(...).addHeader(...).build()`, ending with `chain.proceed`. The base class `FormParamWriter` has to implement `okhttp3.Interceptor`. It also becomes abstract, since it does not implement `intercept` itself. Its `writeParam` now takes an `okio.BufferedSink` and must declare `IOException` because `writeString` throws it.

One thing I need to check is that the builder call I choose really matches the old behaviour. `post` forces the method to POST, which probably matches since our API calls are form posts, but a non-POST request with a body would change method.

A test should pin down three things. A form body comes out with `&lang=…` and `&v=5.131` appended after the original bytes. The content type is kept and the `User-Agent` header is present. A request with a null body reaches `proceed` unchanged, with no added header.